BannerPageListener no longer matches the APIs it calls. EmptyInvocationHandler is now used directly rather than through an INSTANCE field, and HomepageReporter.reportConfigJump now names its parameters differently. The banner listener needs to compile again and keep reporting banner config jumps with the same values.

BannerPageListener builds a no-op OnPageChangeListener through Proxy.newProxyInstance, passing EmptyInvocationHandler.INSTANCE. When a page is selected it reports the banner's priority, configId and jumpUrl to HomepageReporter.reportConfigJump using the named arguments bannerId and url. The sibling HomeBannerPageListener now passes EmptyInvocationHandler directly, so the handler is probably a Kotlin object, and the INSTANCE reference should go here too. The reporter's parameters appear to be configId and jumpUrl now, so my named arguments have to follow.

I keep the named-argument style rather than switching to positional arguments as the sibling does. Names guard against order mix-ups if the signature shifts again. The null handling stays as it is: a null priority becomes 0 and null ids or URLs become empty strings. A test should check that selecting a page reports the right banner's three fields and that the proxy listener accepts calls without throwing.